SQL connection details go by several names in the code today: SqlConnectionConfig, SqlConnectionSpec and SqlConnectionInfo. The migration tabs, the scheduled tasks and the connect path each cast to or expect a different one. Saved SQL connections should have one consistent representation, so that migration to and from SQL can connect and keep working when tasks are restored.

In MigrationToSqlTab, connectSource takes the SqlConnection, stores it, reads its config as a SqlConnectionConfig imported from t3.sqlnosql.config, and copies the name and URI into the job as target name and options. Elsewhere the same details go by SqlConnectionSpec in AppContext and SqlConnectionInfo in the restored tasks. These types cannot all match what SqlConnection.getConfig returns. I'm settling on a single serializable SqlConnectionDetails in t3.sqlnosql.connection. It holds the id, name, format, JDBC URL, user and password. SqlConnection opens the JDBC connection from it and returns it from getConfig.

For this tab the change is small. I swap the import and the local variable's type, and getName and getUri keep the same meaning. I keep the variable name config. I'm not adding adapters between the old types, because each would only duplicate the same fields. The other files still need updating: AppContext's connectToSql and lookup, and the task classes' casts from saved state. A test should open a connection through the test server's details and check that connectSource passes the name and URI on to the job.